The TabLayoutMediator that links the tab strip to the view pager on this number page outlives the view it was built for. It stays referenced until the fragment is fully detached, so it holds on to a destroyed TabLayout and ViewPager. Its lifetime should follow the view, being released when the view goes and rebuilt cleanly for the next one.

Today the fragment keeps `tabLayoutMediator` as a field and releases it in `onDetach`, where it detaches it if `isAttached` and nulls it. When the view is destroyed but the fragment stays attached, for example on the back stack or inside a pager, the mediator still points at the old `tabLayout` and `viewPager`. The view setup works around this by detaching and nulling any leftover mediator before its `if (tabLayoutMediator == null)` check. That avoids `attach` throwing on a mediator that is already attached, but the stale object and its views stay alive for the whole gap between views.

I'll move the detach-and-null into `onDestroyView`, before `super.onDestroyView()`, so the mediator's lifetime matches the view's. `onDetach` then keeps only `removeLifecycleObserver(this)`. With that, the cleanup in the setup path is redundant and I'll remove it, updating the comment to say where the release now happens. The null check stays and now always holds for a fresh view. A test should pin down that going from destroy view to recreate view, without a detach, attaches a fresh mediator without throwing and that the tabs still follow the pager.